The Dagger provider factories for feature dependencies, such as ProvideMatchCenterDependenciesFactory, cast every Provider.get() result to a type it already has. This clutters generated-style code and hides type mismatches. The factories should pass provider values straight through, with no change in behaviour.

Right now ProvideMatchCenterDependenciesFactory.get() passes each value from its providers, such as coreSettingsApi.get(), navigator.get() and ads.get(), to provideMatchCenterDependencies with an explicit cast like (CoreSettingsApi) or (AdsBlApi). If those provider fields are typed Provider<CoreSettingsApi> and so on, the casts are redundant. Dropping them keeps the call the same at runtime, and the compiler then checks that each provider's type matches the parameter it feeds. I'm removing the casts instead of keeping them "for safety", because a cast would turn a wrong provider type into a ClassCastException at runtime rather than a compile error.

The one thing I need to confirm is that every provider field really carries its concrete generic type and not a raw Provider. A raw provider would make the uncasted call fail to compile. The same cleanup applies to the sibling factories: feed main, feed news, feed post, search, match, the tag squad and tag table factories, club matches and content news. A full build is the real test. Wiring each dependency object should be unchanged.